The utility class has picked up small readability problems that make it harder to read and search. There are misspelled names (pakageinfos, bgDrawble), a parameter named with a member-field prefix, temporary variables that only get returned or passed on, redundant int casts on values that are already int, and a public device-ID method whose name carries a stray numeric suffix. The class should read cleanly and use accurate names, and the device-ID accessor should have a plain name. Behaviour must not change anywhere: every method should return exactly what it returns today.

I am making a behaviour-preserving cleanup pass over CommonUtils. getMediaImageCount takes a parameter called mContentResolver, but the m prefix is a member-field convention and misleads in a static method's signature. I will rename it to contentResolver and update its single use in the query call. The null selection, the ID_PROJECTION projection and the cursor handling stay as they are.

Several methods hold a value in a local only to return it or pass it on once. buildPictureUrl builds url from ApiUrls.imageHost plus picturePath and then returns it, so returning the concatenation directly is equivalent. In isEmulatorByFiles, targetItem exists only to be handed to new File, so I can build the File from EMULATOR_FILES[i] directly. In isPackageInstalled, pn is added straight to packageNames, so I will add packageInfos.get(i).packageName instead. None of these locals is read twice, and inlining them changes no evaluation order that matters.

The rounded-corner bitmap code builds its Rect with (int) casts around targetBmp.getWidth() and getHeight(). Those calls already return int, so the casts do nothing and I will drop them. The Rect keeps the same bounds, and the RectF copy and the rest of the drawing setup are unaffected. I am leaving the Chinese comments on those lines as they are.

Some renames fix spelling. pakageinfos becomes packageInfos, and its null check and loop bound stay the same, so a null package list still gives false. In createTextView, bgDrawble becomes bgDrawable. It is a parameter, so callers are unaffected, and setBackgroundResource gets the same value.

The one rename that reaches beyond the method body is getDeviceId2 becoming getDeviceId. It is public static, so any caller of getDeviceId2 elsewhere in the project would stop compiling. I still need to search the project for references and update them. I probably expect none outside this class, but that needs checking rather than assuming. I also need to confirm that CommonUtils does not already declare a no-argument getDeviceId, which would clash. The method body stays the same: it still gets the TelephonyManager from OneBabyApplication.instance and starts from an empty deviceId.

I will not add a unit test for this, since nothing observable changes. The real check is that the project compiles with no dangling references to getDeviceId2. If tests exist, the useful ones would pin buildPictureUrl to the exact concatenation of imageHost and the path, isPackageInstalled to true for an installed package and false otherwise, and getMediaImageCount to 0 when the query returns a null cursor. Those hold both before and after the cleanup.